In the search test, and across the other Robolectric tests, a wait that times out goes unnoticed. The test carries on and either fails later with a confusing message or passes when it should not. A condition that never comes true should fail right where the test waits for it.

Today the search test calls waitFor three times: for the hot-search list to reach two rows, for subLiveList to hold two results, and for the history list to show one row. Each call's result is discarded. If a wait times out, the next line still runs. For the hot list, assertEquals(2, count(hot)) would then fail with only a count mismatch. For the history list, row(history, 0) could fail on a missing row, far from the real cause. Elsewhere it is worse: the course_reads wait and the dispatcher wait in quiet() have no check after them, so a timeout there passes silently.

waitFor probably reports success as a Boolean, so I wrap each call in assertTrue instead of making waitFor throw. Some caller may still want to poll without failing, which is probably why it returns a result instead of throwing. I keep the assertEquals that follow, since they state the expected values. I need to confirm this file imports org.junit.Assert.assertTrue. The same wrapping goes into the other tests and the Screens helper.